The Selenium tests cannot easily get a closed order through the real pages. The order-list tests rely on an order and pizza already existing, so they depend on which test runs first. Closing an order the way a customer would should be a shared step in the base test class, usable by any test.

SeleniumTestCase currently only opens and closes the browser. The order-list test assumes the first order and its first pizza are already there, so its result depends on run order. I also want to check that a valid address closes an order and that submitting the address again is refused. Both need the same flow: open CONTEXTO, go to "montagem", pick Frango, submit "Montar a pizza!", then fill in the address form and send it. Copying that into each test class would drift, so I put it in the base class as protected helpers.

I split the address step into its own method, enviaEndereco, because the double-close test has to send the address a second time without building another pizza. fechaPedidoComPizzaMontada calls it at the end. enviaEndereco opens CONTEXTO itself, so it works from whatever page the browser is on. The order-list test calls the helper in a @Before method. The test should check that "Pedido número" appears first, then "Esse pedido já foi fechado!!" after the second send.